When copying a bundled sound to storage fails, MainScreen still shows the error toast but then sets the ringtone, alarm or notification from whatever is at the target path, which may be missing or partial. A failed copy should set nothing. The copy should also release its input handles when it succeeds, and the screen's ad view should be torn down when the screen is destroyed.

Today copySoundToSD catches IOException, prints the trace, shows a toast, and then falls through to return newSoundFile regardless. The caller, setAlarmOrRingtone, takes that File, puts its absolute path into ContentValues, and goes on to register it, so a failed copy still ends up registered. The fix is to return null from the catch block and have setAlarmOrRingtone return early when soundFile is null. I am not reworking the copy to report success some other way, because the javadoc already describes a single returned File. The null contract is the smallest change, and the comment in the catch block and the javadoc both need rewording to say that null means nothing gets set. MainActivity has the same pair of methods and probably needs the same treatment.

On the success path only fos is closed. fis and the soundFile resource (the copy's own local, not the File parameter) are left open, so I close them after fos. These closes sit inside the try, so if the copy fails they still do not run. onDestroy calls super and unbinds from the service but never destroys adView, so I add adView.destroy() there. A test should check that a copy that throws leaves the ringtone, alarm and notification untouched, and that a normal copy still sets them.